Several comments around playback state name fields that do not exist: songIndex, savedSongs and playingQueue. The real fields are currentPosition, favouriteSongs and songQueue. The shuffle click listener also writes its shuffled list into a separate playingList, apart from the shuffledSongs list that song loading reads. I want one shuffled list and comments that name the real fields, so the state is not misread.

In this fragment, three comments name stale fields. The mode 6 note says the path at songIndex is resolved into a Song, but the code indexes folderPaths with PlayerState.currentPosition. The mode 7 note says the database is read while savedSongs is null, but the check is on PlayerState.favouriteSongs. The javadoc above the album/artist/genre/playlist handling says each branch sets songIndex to 0. The fix is to name currentPosition and favouriteSongs, keeping the meaning of each note, including that an empty non-null favourites list is kept as it is.

In other files, ShuffleClickListener2 stores its shuffled copy in PlayerState.playingList. SongLoadHandler reads PlayerState.shuffledSongs at currentPosition, so the two lists can probably drift apart. I'd rather have the listener assign shuffledSongs and drop playingList than keep both in sync by hand. Before removing the field, I still need to search for any other reader of it. SongService comments saying playingQueue should say songQueue.

For tests, the queue drawer test should check that the playing row is marked. A restore test should pin three things: the saved queue returns to the drawer, a folder-mode status brings back the folder queue, and a start with the "swap" extra restores nothing.